When casting a string to DECIMAL, the count of significant digits ($wnp) includes a leading sign character. "-123" is counted as 4 digits and "-12.34" as 5, so signed values can wrongly exceed the precision. A leading "-" or "+" should not count as a digit.

In the cast, $sb holds the string. If it has a dot, the digits past the scale $s are cut off, and $wnp is set to $sb.length() minus one for the dot. Without a dot, $wnp is simply the length. Neither branch allows for a sign, so a negative or explicitly positive value is counted as one digit longer than it really is. Any check of $wnp against the precision, which probably follows, then treats the value as too long when its digit count is exactly at the limit.

I'd rather not touch either branch. Once both are done, I'll check whether $string starts with "-" or "+" and, if so, subtract one from $wnp. Using $string is fine because truncation only shortens the tail. Tests should cover "-123", "+123" and "-12.34" at precision limits that fit exactly. Unsigned inputs should count the same as before. The comments in both branches need updating to the new counts.